The comments in the reaction keyboard composable point to other code by bare numbers such as "326", "403", "406" and "453". These numbers match nothing a reader can find, and they go stale whenever the file shifts. The comments should name the code they mean in words, such as the exit mapping, the inner box or the last endNode call, so they stay useful as the file changes.

Three comments in ReactionKeyboardKt cross-reference other spots by number. The enter-offset comment says the caching "applies at 326". The node-emission comment says the inner box "at 403 repeats this sequence". The comment before contentComposer.endNode() says it closes the box "opened at 406" and that "the call at 453" closes the column. None of these numbers line up with where the code now sits, and any edit to the file would break them again. The code is right. Only the pointers mislead, and the one about endNode/startReusableNode pairing matters most, because a reader who trusts a wrong anchor could unpair the nodes.

I'll replace each number with a description that holds no matter where the code sits: "the exit mapping below", "the inner box below", "the box opened above" and "the last endNode call". I could look up the current positions and correct the numbers instead, but they would drift again. Describing the code by its role is the same move the sibling files make when they swap cryptic names like R(), v() or E for endReplaceGroup(), endNode() and changedInstance. Before I settle the wording, I still need to check that the exit mapping really follows the enter mapping and that the last endNode really closes the column. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down.